The employee time in/out screen has several bugs. When the details service returns nothing, the screen treats it as a successful online load. A failed save wipes out the punch data already on screen. A punch with no time out shows a bad time-out value. The individual search misses names that are not upper case. The single-individual rule can be bypassed after filtering. Unchecking does not always clear the selection. Comments with XML characters break the request. The result sent on back press may be lost. Choosing to ignore a warning or stop status has no effect. All of these should behave correctly.

I start with loading and saving. When the details service returns an error object, the load returns early with a message, and any exception drops into the stored copy. A plain null result falls through to `loadedOnline = true`, so the screen acts as if it loaded online with nothing. I will set `loadedOnline` from whether `punchData` is non-null, so a null result falls back to the store like an exception does. The save path has a related problem. The result of `sav_EMP_TimeCaptureDetails_Mobile` is written straight into `punchData` before it is checked. On a null or error result, the method returns a message, but the screen's state has already been replaced. Later reads such as `punchData.minute` in the individual picker would then see null or an error shell. I will keep the save result in a local variable and copy it into `punchData` only in the success branch, before the punch list is reordered.

In the punch list adapter, the time-out text always passes `maritalStatus` to `formatTime12h`. A punch that is still open has no time out. The next lines already test `maritalStatus` for null and empty, so null is a real case. I will show an empty string when it is null. I could make `formatTime12h` null-tolerant instead, but I have not checked its other callers, so I prefer to guard at the call site.

The individual filter has a comment that admits the current behaviour: the watcher upper-cases the query, but `startsWith` is case-sensitive, so only names whose start is upper case can match. I will upper-case each label with `Locale.US` before the prefix check and update the comment. Using a fixed locale avoids surprises such as the Turkish dotless i. An empty query still returns the full list.

The checkbox listener needs two fixes. In single-individual mode (`punchData.minute == 0`), the guard only looks at `selectedIndividuals`. An individual whose `selected` flag is set but who is not in that list, perhaps because filtering rebuilt the displayed rows, lets a second check through. I will add a small helper that scans `allIndividuals` for any other option with `selected` set, and refuse the check when that scan or the existing size test finds one. Unchecking must also clear the option's `selected` flag, or the helper would report stale selections. In multi mode, the uncheck branch only clears the flag when the option is in `selectedIndividuals`, which can leave the flag set. I will clear it on every uncheck, and the remove call is harmless when the option is absent.

Three smaller fixes remain. The COVID screening XML places comments raw inside `<Comments>`, so a `&` or `<` produces malformed XML. I will wrap them with `escapeXml`, which I believe is already in this file; I need to confirm that and check how it handles null comments. In `onBackPressed`, `super.onBackPressed()` runs first, and its own comment claims the result set after it is still delivered because finish() has not completed yet. The result should be set before that, so I will move the super call after `setResult`. In the status click path, `isWarningOrStop(program)` is ORed in without looking at `ignoreWarning`, so the user can never get past a warning or stop status. I will gate it with `!ignoreWarning` and reword the comment.

Tests should cover the following. A null details response must load the stored copy. A failed save must leave the previous `punchData` in place. A punch with no time out must show an empty time-out field. A lowercase name must match an upper-cased query. A second check in single mode must be refused even after filtering. A comment containing `&` must produce well-formed XML. Back press must deliver `PUNCH_STATUS`. With `ignoreWarning` set, a stop or warning program must no longer go to `handleStatusClick`.